PowerCell subclasses get their bound item only as a DiffItem. Every cell has to cast it to its concrete type, both when binding and when it reads `item` later. In NotificationCell this means an inline `as NotificationItemData` in onBindItemView and an `as?` check in onViewAttachedToWindow. A mistyped item only fails at runtime. Cells should state their item type once, so that binding and later reads of `item` are typed at compile time.

NotificationCell extends a non-generic PowerCell, so onBindItemView receives a DiffItem. It casts that DiffItem to NotificationItemData inline, on the same line as the method signature. onViewAttachedToWindow then does `item as? NotificationItemData ?: return`. That one line both handles a missing item and type-checks it, and the comment above it only talks about the missing-item case. I make PowerCell generic over the item type. NotificationCell becomes `PowerCell<NotificationItemData>`, onBindItemView takes NotificationItemData directly, and the attach path reduces to `item ?: return`, which keeps the early exit for an unbound cell. The DiffItem import is then unused here.

I could keep the base non-generic and add a typed helper in each cell, but that still leaves every cell doing its own cast. A type parameter puts the check where the cell is declared. Every other subclass has to pick a type argument. Most that still cast internally take DiffItem, and SchoolUserItemCell takes CellItem. Whatever registers a cell for an item type probably needs a look, so the type arguments line up with what the adapter actually binds. A test should bind a NotificationItemData and check that the impression fires only once across reattaches. It should also check that attaching with no bound item returns quietly.